In the sampler screen, starting a sample recording currently keeps the screen on by triggering the same keep-screen-on path that the project's own recording uses. The sample recording is not a project recording, so it should not go through that path. The screen should still stay awake for as long as a sample is being recorded. Once the sample recording ends, the screen should be allowed to dim again as usual.

Today `prepareForRecording` calls `keepScreenOn(0)`. Its doc comment says the screen then stays on until `releaseScreenOn`. That call belongs to the project-recording mechanism, so a sample recording is borrowing screen-on handling meant for something else. The release also depends on some other code path calling `releaseScreenOn`, and I still need to check whether that actually happens for sample recordings. The activity already has a `getScreenDimmingManager()` with a `FLAG_SCREEN_RECORDIING` flag. Setting and clearing that flag expresses "a recording is in progress, don't dim" without touching the project's recording state. I keep the constant's name as it is spelled, even though it is unusual.

For the release point I use `setModulationMode(false)`, which marks the end of a sample recording. I add `clearFlags` there, before the edit fragment is refreshed. The branch still does not reset modulation. The `mode == true` branch is left alone, because the flag is set in `prepareForRecording`. One thing to check is whether an aborted or failed recording also ends in `setModulationMode(false)`. If it does not, the flag would stay set and the screen would never dim. I also need to check that the flag is a bit that combines with other flags, so clearing it does not drop flags set by others. A test should start a sample recording and confirm the screen stays on and the project's recording is not started. It should then end the recording and confirm the flag is cleared and the screen can dim.